Screens don't reliably show the language the user picked in the app. The selected language (App.languageId) is only applied in some places. Other activities, or activities recreated later, can come up in the system or previous locale. Every screen should open in the app's chosen language.

BaseTitleActivity already has changeAppLanguage. It maps App.getApp().languageId to a Locale, defaulting to Chinese and using France when the id is 1. It updates the shared Resources and returns a context carrying that configuration. It also re-initialises HToast. Nothing in the activity lifecycle calls it automatically, so the locale depends on whoever invokes it. Overriding attachBaseContext in this base class and wrapping newBase with changeAppLanguage means every subclass starts with the right configuration before any view inflates.

I'm also making changeAppLanguage static. It reads only App state and its argument, so code outside this class, probably other base activities or the Application, can reuse it without an instance. Callers that invoke it on an instance still compile. I need to check that its body touches no instance members. A test should switch languageId and confirm a freshly created activity resolves strings in the matching locale.